The background task class behind the signed-in lists (My Aircraft, My Airports, My Alerts) does not compile. It sorts results with a comparator from an unrelated paging package, hands ad URLs over through a lambda class from an unrelated work library, and calls fragment accessors and an operation enum in forms that do not exist. It also reaches into the airport-delay, airport-detail and omni-search screens and the ad layout, and those cannot build yet. The list screens should build and load, sort and show their items again. The branches that depend on the unfinished screens should be parked intact so they can be restored later.

This AsyncTask switches on taskId throughout doInBackground, onPreExecute, onPostExecute and onCancelled. Today it depends on several things that do not resolve. It sorts with ViewPager$1(17) through ViewPager$1(20). It posts ad URLs through Processor$$ExternalSyntheticLambda2. It adds aircraft with PelriVanApi$MyPelriVanOperation.ADD. It fills the lists through MyAircraftGridFragment._$$Nest$mgetEmptyListText and MyAirportsGridFragment._$$Nest$mgetEmptyListText, passing the text first and the list second. I can't tell what those odd types and accessors are for. None of them belongs to this app's list code, so the file cannot compile while it leans on them.

There is a second problem. Task 1 uses AirportDetailPagerFragment, task 7 uses OmniSearchFragment, and task 8 plus its constructor use AirportDelaysGridFragment. Those screens are tracked under issues 7 and 5 and are not buildable yet. The ad hand-off is tracked under issue 10 (AdViewLayout). I won't stub those fragments. I'll wrap each dependent block in a WAITS-ON comment that names the issue, so the code stays whole and can be uncommented when its dependency lands. The base list fragment parks startLoadingAds the same way, so it makes sense that the per-list ad URL posts go quiet as well.

For the working parts I'll use the app's own pieces. Sorting gets a comparator of our own that takes the same ids, 17 to 20, so each list keeps the ordering it had. The add-aircraft branch uses the nested enum constant PelriVanApi.MyPelriVanOperation.add, which is how the new list thread already calls updateMyAirports. The four list result branches call showList(list, fragment.getEmptyListText()). That means both grid fragments need a reachable getEmptyListText and a showList that takes the list first. I still need to confirm that in those fragments. The imports for the paging comparator, the lambda class, AirportBoardPagerAdapter and the separate enum class go away.

The comment boundaries need care. In doInBackground, parking task 8's body inside the default branch would leave that branch without a return, so default now returns null. Nothing can reach it with id 8 anyway, because that constructor is parked too. In onPostExecute the parked block runs past the end of the method, so I have to supply a default that returns, plus the closing braces, after the comment ends. In onCancelled, id 4 still falls through to super.onCancelled, and id 8's cleanup disappears along with case 7. Any callers that construct tasks 7 or 8 have to be parked as well, or they will stop compiling. The single-item guard stays in place: sorting only happens when list.size() is greater than 1.

Elsewhere, the comparator type has to exist and sort sensibly for each id. BaseMyPelriVanFragment moves to a plain TimerTask and its own receiver and dialog listener. The new MyPelriVanThread takes over add and remove work, using the same nested enum style as this task.

Tests should cover the following. For ids 2, 3, 5 and 6, onPostExecute calls showList with the returned list and the fragment's empty-list text, then onCancelled, and does nothing if the fragment reference has been cleared. A list of two or more items comes back ordered by the comparator for its id, while empty and single-item lists come back unchanged. The add-aircraft branch sends the add operation with the fragment's mNewIdent. An id that hits default returns null from doInBackground and nothing from onPostExecute. Id 4 in onCancelled still calls through to super.